Amenity data gets mixed up between clubs once a search returns enough clubs or a club has enough amenities. The parsed amenity entries are keyed by the amenity number followed directly by the club number. Different pairs can therefore produce the same key: amenity 1 of club 12 and amenity 11 of club 2 both become "name112". One club's amenity name or fee flag then silently overwrites another's, and wrong names and fees get saved. Every (amenity, club) pair should map to its own entry, and each screen that saves amenities should read that same entry.

Today the SAX handler stores each amenity field in one shared map. The key is the field name, then the amenity index, then the block (club) index, with nothing between the two numbers: "name", "isFeeBased" and "description" each get amenityCount and then amenitiesCount appended. The handler's own comment says the map is never replaced and amenitiesCount is never reset, so every club's amenities land in the same map, and the suffix alone keeps them apart. In this file, aminitiesDetails(k) loops over the amenities of club k. For each one it reads "name"+i+k and "isFeeBased"+i+k. For a known amenity it calls UpdateAminities and then updates the fee; otherwise it inserts a new row and then calls UpdateAminities. That method looks up the amenity's _id by name and updates or inserts the clubs_m2m_amenities link for the club number.

The key scheme is ambiguous. With single-digit indices every key is unique. Once either index reaches 10, two different pairs can concatenate to the same string: (1, 12) and (11, 2) both give "name112", and (2, 10) and (21, 0) both give "name210". Because the map is shared, the later put wins. A club then reads another club's amenity name or fee flag, or a null. A null is the worst case, because the code calls equalsIgnoreCase on the fee value with no null check and would throw.

The smallest fix that stays within the current design is a separator between the two numbers: "name" + i + "_" + k. The key can then be split back into exactly one pair, and every field stays a plain string lookup in the existing map. I considered giving each club its own map. That would remove the suffix entirely, but it means restructuring the parser's shared map and every consumer, which is a larger change than the bug needs. Zero-padding the numbers would only move the collision to a higher bound.

The writer and all readers have to change together. If they don't, lookups return null and hit that unguarded equalsIgnoreCase. In this file that covers the existence check against amenities_existing, the fee checks, the fee and name updates on amenities, the insert, the _id query in UpdateAminities, and both the update and insert of club_amenity_name on the link table. The same set needs changing in Schedule_Class and ScheduleFindClub, and the example key in the ScheduleFindClub comment should become "name0_2". The javadoc above aminitiesDetails also needs to describe the new form. The count key "aminitiesSize"+k has only one number and can't collide, so it stays as it is. The handler also writes "description" keys in the new form, so I still need to search for any reader of "description"+ that would otherwise break silently. More generally, I should look for any remaining key built as field, amenity index, club index with nothing between them.

Only the in-memory keys change. The database stores amenity names, fees and ids, never the keys, so existing rows need no migration. Any wrong fees or links saved by earlier collisions stay wrong until the next refresh rewrites them.

A test should parse a response with at least 13 club blocks, where club 2 has at least 12 amenities and club 12 has at least 2. It should assert that "name1_12" and "name11_2" hold different values and that both survive parsing. It should then run the amenities pass and check that each club's m2m rows and each amenity's fee match the source data. A small case with single-digit indices confirms that the common path still behaves as before.